In the town company statistics screen, the posted-company list misbehaves when it is reset. This happens on a search, when the search is cleared, and on pull-to-refresh, for the physical card, emergency card and start-work card types. The backing list is emptied while the RecyclerView still shows the old rows until the new response arrives. That leaves stale data on screen and risks inconsistency crashes if the user scrolls or taps in that window. The view should reflect the reset immediately. The un-posted company list needs the same behaviour.

Right now in PostCompanyFragment, each reset path calls listBeans.clear() and sets page = 1. The paths are the search submit branches, the clear-search branches and onRefresh, for the three card types. After that they call the matching presenter method. Nothing tells the adapter that its data set changed. Until the presenter's response is handled, the RecyclerView keeps showing items that are no longer in listBeans. A scroll or click in that gap can touch positions that no longer exist. If the request returns an empty list, the old rows may never go away at all.

The simplest fix is to call adapter.notifyDataSetChanged() right after each listBeans.clear(), so the adapter sees the empty state at once. I could try to lean on the success callbacks to notify, but those run only after the network call. In UnPostCompanyFragment, showPostCardSuccessResponse returns early on an empty list without notifying, so the reset has to notify on its own. The pre-meeting (班前会) branches filter the already-loaded list inside the adapter and don't clear listBeans, so I leave them as they are.

UnPostCompanyFragment has the same reset paths and gets the same notify calls. Its showPostCardSuccessResponse also needs to notify the adapter on an empty list, end paging with onNoMore, and call complete() so the indicator stops. A test should check that after a search, a cleared search or a refresh, the adapter's item count is zero before the response arrives. It should also check that an empty response leaves the list empty and the refresh indicator stopped. The empty-response handling in this fragment's own callbacks probably deserves a look too.